The Java UI code wraps values in Kotlin `Intrinsics.checkNotNullExpressionValue` calls, for example on binding views like the progress bar in the image load listener. This adds noise and ties plain Java to Kotlin internals. The code should read as ordinary Java, with the same behaviour otherwise.

In `ImageLoadListener`, both `onResourceReady` and `onLoadFailed` read `progress` from the `WallpaperBaseBinding` and call `Intrinsics.checkNotNullExpressionValue(progressBar, "binding.progress")`. Only then do they pass it to `ViewUtils.gone`. The check only fails fast with a Kotlin-style message. If it goes, a null progress bar would probably fail inside `ViewUtils.gone` instead, with a plain NPE. A generated binding field for a view in the layout is probably non-null, so I accept that difference. With no other use left in the file, the `kotlin.jvm.internal.Intrinsics` import goes too.

The same cleanup applies across the other Java classes that use these checks, such as `ThumbnailTarget`, `LanguageAdsCallback`, `StartEdgeServiceAction` and `ColorAdapter`. Where a file still calls `Intrinsics.areEqual`, as `SetLiveWallpaperAction` does, that import has to stay. The rest is unchanged: the success path still sets `R.drawable.bgr` and hides the progress bar, and both callbacks still return false. A test should confirm the progress bar ends up hidden after a load succeeds and after one fails.